The tracking list source leans on unclear helper calls (k2.i2, Optional.a) and casts the emitter to a specific internal RxJava class just to emit a value and complete. This is hard to read and breaks if the emitter is any other implementation. The code should use the public, readable APIs and behave the same.

Today, when queryFeeds has more than one item, the subscribe method sorts it with ShipmentOrderComparator through k2.i2, a helper whose meaning is unclear. It wraps the list with Optional.a, casts the ObservableEmitter to ObservableCreate.CreateEmitter, and calls onNext and then a() on it. That cast ties the source to RxJava internals. If something hands in a different emitter, such as a wrapped or test emitter, it throws ClassCastException. The cryptic names also hide what happens. I will use CollectionsKt.sortWith for the in-place sort, Optional.fromNullable for the wrap, and the interface methods onNext and onComplete directly. The cast then goes away, along with the i.a.f1.k2 and ObservableCreate imports.

Edge cases stay the same. A null or one-item list skips the sort, and a null list becomes an absent Optional because fromNullable accepts null. TrackingLookupMapper gets the same cleanup: Optional.absent() replaces Absent.INSTANCE. A test should subscribe with a plain test observer and check three things: it gets one sorted Optional followed by completion, a null feed list gives absent, and no cast error occurs.